PriceActionsDetailPagerFragment has a static factory called newInstance, but it returns an argument Bundle, not a fragment. The other pager fragments use createArguments for the same job. The name should match the rest of the codebase so callers are not misled about what they get back.

Right now PriceActionsDetailPagerFragment.newInstance(Long id, boolean longTermPosition, Long serverId) builds and returns a Bundle. Callers then create the fragment themselves and call setArguments. PriceActionListBase and ShoppingListFragment both do this. The name newInstance suggests it hands back a fragment, which it does not. NewsPagerFragment, ProductsPagerFragment and BabyProgramPagerFragment already use createArguments for the same pattern. I could instead make newInstance return a configured fragment, but that would change every call site's shape. A pure rename keeps the behaviour and lines the class up with its siblings.

The method body stays the same, including leaving null ids out of the bundle so the getLong calls fall back to -1. The onCreateLoader comment cites the old name in its example, so it needs updating. Every caller also has to switch: the two list fragments and the screens test, which passes (null, true, 203L) and (null, false, 203L). Other call sites may exist and still need a search. The test should keep pinning that the pager opens the "Wholegrain bread" item by server id.